Logging across the app goes through a home-grown Logger whose API is inconsistent: some callers use debug, some d, some log, plus error and warn, in both Java and Kotlin code. The video recorder that drives the front camera and MediaRecorder logs this way too. We want every call site, the recorder included, on one standard logging library so levels are uniform and output can be switched on or off in one place. Nothing the app does should change; only where log messages go and how they are written.

Today the recorder logs through Logger.debug at its main lifecycle points. It logs the camera orientation when working out the preview rotation, and it logs on entry to startRecording, startProgressTimer, stopRecording, prepareRecorder, releaseRecorder and releaseCamera. It also logs when the FFmpeg binary finishes loading and from the MediaRecorder error and info listeners. Most of these are marker messages of a single space, used only to show that a method ran. Elsewhere the same Logger is reached through debug, d, log, error and warn, so there is no single convention.

I am moving to Timber because it is the usual Android choice and maps cleanly. Logger.debug, d and log become Timber.d, error becomes Timber.e with the throwable first, and warn becomes Timber.w. Its API is varargs with a format string, which matches how the recorder already calls Logger.debug("camera info orientation = %s", camInfo.orientation). Wrapping Timber inside the existing Logger class would be less churn, but it keeps the odd method names alive. Calling Timber directly in every file gives one vocabulary. In this file that means importing timber.log.Timber and swapping each call in place. No control flow changes: the recording flag reset, the progress timer and the release order stay as they are.

There are edge cases. The single-space markers carry no content, so they only help if the tag or tree adds context. A debug tree probably tags by class, not by method, so the method name that a bare marker implied may need a look. The call in onLoadFinished passes an empty string, and Timber may skip a message that is empty with no throwable, so that line may no longer print anything. The listener calls pass "what = " + what as the message and "extra = " + extra as an argument. Since the message has no placeholder, I still need to check whether the extra value really shows up in the output. I keep their shape as is for now.

Timber prints nothing until a tree is planted. So somewhere at startup, probably in the application class, a debug tree has to be planted, likely only for debug builds. The Timber dependency must be in the build. Every other file that imports or calls Logger needs the same swap: analytics, login navigation, the close-detection service, billing, the rest helpers, response models, the loader dialog, the video playback and video request fragments, the recording controller, and the missing-age and onboarding fragments. Once no callers remain, Logger can probably be removed.

Behaviour is unchanged, so the tests worth having are light. With a recording tree planted in a test, calling startRecording, then releaseRecorder and releaseCamera, should produce debug-level entries. Calling the path that logs orientation should produce a message with the formatted value. The build itself confirms that no Logger references remain.